In the data model load callback step, the result rows created for a callback's operation results are never committed before the next load command bundle is fetched. They only exist in uncommitted state while loading continues. Each bundle's callback results should be durably committed before moving on.

Right now, after a load callback returns, the wrapper asserts that dbOperationResults is not null. It then loops over every result and calls getContext().createLoadCallbackResult for each index. Once the loop ends it goes straight to getContext().getLoadCommandInNewBundle. The comment even admits that no commit happens before the next bundle is fetched. So the rows written for this load command sit uncommitted. If a later bundle fails, or the new bundle replaces the current work context, they are probably lost or left dangling.

The fix is to call getContext().commitBundleInSeparateTx(loadCommand) once, right after the loop and before the next bundle is fetched. I commit once per bundle and not once per result row, so each load command's results go in one transaction. Committing in a separate transaction keeps the callback's own work apart from this. Whether a separate transaction really isolates those two still needs a look in the context implementation. When the result list is empty, the commit still runs. That should be harmless, but it is worth confirming. I also reword the comment to match. A test should check that a load callback's result rows are committed and visible before getLoadCommandInNewBundle returns the next command.